Each Robolectric test class in the shake-tree package starts and stops its own replacement shop server with identical per-class setup and teardown. The session, typing and "which screen was asked for next" helpers sit in a shake-tree-only helper class, so tests elsewhere cannot reuse them without reaching into that package. A stale double-tap timestamp can also carry over from one test to the next. I want these tests to share one common setup and a common set of helpers, so new test classes need no boilerplate and every test starts from the same clean state.

Today PrizeRecordTest declares a static ShopServer field, starts it in a @BeforeClass method and stops it in an @AfterClass method. ShakeTreeMenuTest and ShakeTreeTest repeat that block word for word. For signing in, filling an input and catching the next started activity, PrizeRecordTest calls Trees.signIn and Trees.type and uses a static import of Trees.next. ShakeTreeTest goes further and drives LoginActivity by hand: it types the account and password, clicks the login button, waits for the activity to finish and feeds the result back to the tree. None of this is specific to the shake tree, but it can only be reached through Trees.

My plan is an abstract base class in com.qq.buy, TestSupport, that holds the server lifecycle and the general helpers. The test classes extend it. I choose a superclass over a JUnit rule or a holder class because the tests already use a field named `server` directly, for example ShakeApi.sentCode(server, ...) and server.url(). A protected static `server` in the base class keeps those uses compiling unchanged. The base class is also a good place for a @Before that clears the static last-click time Util.isFastDoubleClick keeps. Each test restarts the clock, so a value left over from an earlier test could make a first tap look like a double tap. JUnit runs superclass @Before methods before the subclass's, so each class's own `device()` setup still runs after that reset.

In PrizeRecordTest the work is mechanical. I drop the server field and the two lifecycle methods, along with their AfterClass, BeforeClass and ShopServer imports. `Trees.signIn` becomes the inherited `signIn`, `Trees.type` becomes `type`, and the static import of `Trees.next` is replaced by the inherited `nextOf`. One detail matters here: `records(String uin)` is a static method and calls `signIn`, so `signIn` in the base class must be static too. `type` and `nextOf` are only called from instance code, but making them static as well keeps them usable from the helpers of classes that do not extend the base. `Trees.text` is shake-tree-specific and stays a static import from Trees.

The other two shake-tree test classes get the same treatment. ShakeTreeTest's hand-written login sequence collapses into a `signInFor(tree, asked, account, password)` helper. That helper keeps what the inline code checks now: the login activity finishes, and its result code and intent are delivered to the caller through shadowOf(...).receiveResult. Whatever remains in Trees, such as `open`, `openAs`, `openGift`, `shake` and `text`, stays where it is. I still need to check whether any other callers use Trees.signIn, Trees.type or Trees.next before removing them or making them delegate.

One thing to watch is that `server` becomes a single static field shared by every subclass. Each class still starts it in @BeforeClass and stops it in @AfterClass, which is fine as long as test classes run one after another in the same JVM. Running classes in parallel would probably need a rethink. Also, the base class's @BeforeClass and @AfterClass keep the same names the subclasses used, so no subclass should still declare its own copy, or it would hide the inherited method.

No behaviour under test changes, so the existing assertions are the check. The records list still loads after signing in as "31010" or "31011". The coupon tap still leads to MyShopCouponActivity. Claiming the prize with the SMS code still ends in a ShakeTreeActivity intent carrying FLAG_ACTIVITY_CLEAR_TOP. The menu still opens WebKitActivity and PrizeRecordActivity. All of these should pass unchanged, whichever order the tests run in, now that the double-tap state is reset before each one.